Screens that check a LaunchDarkly feature flag must each guard against the client not having started yet; if they forget, the lookup fails. We want one shared way to ask whether a flag is on, which reports off until the client has started.

FragmentTransactionHelper already holds small static helpers such as appendAndLog, so a flag check fits here. LaunchDarklyConfig exposes the started client as a static field, client, which is null until startup finishes. Any caller that reads it directly has to repeat the null check and choose its own fallback. I will short-circuit on a null client and otherwise call boolVariation with false as the default. That way both "no client yet" and "the client has no value for this key" read as off. I prefer that to throwing or defaulting to on, because an unstarted client is a normal state early in the app's life. The method takes a LaunchDarklyConfig argument but reads the static client, so the argument has no effect on the result.

The file needs the LaunchDarklyConfig import. Call sites that check client themselves probably should move to this helper, but each one needs a look first. Tests should cover three cases. With a null client the result is false without touching the client. With a started client returning true for a key, the result is true. A key the client has no value for falls back to false.